The language pack screen misbehaves in several ways. Every band is shown the language list of one fixed band, not its own. After a download is cancelled, its late progress or error can still move the dial or report a failure. A kept pack is then not set correctly, and the check mark can land on the wrong item. After a failed download, nothing more can be started, not even a retry from the dial. Each band should get its own list, and cancel and failure should leave the list usable.

`getLanguageListFromServer` takes a `deviceId` but passes the literal 306 to `getLanguageListById`, so every band asks for band 306's packs. Passing `deviceId` fixes that. A band with no packs on the server should then get an empty list and the reload layout.

The download callbacks do not know which download they belong to. `onProgress` checks only `isAttachView()`, and `onError` deletes the file, clears `currentLanguage`'s busy flag and, if the view is attached, reports the failure. A cancelled download that ends later can therefore clobber the state of whatever came after it. According to the comment I am adding, a cancel clears `currentLanguage`, and a new download replaces it. So I capture `currentLanguage` when `download` starts and ignore progress and errors once it differs. That is simpler than keeping a request id and needs no cancel support from `HttpClient`. Also, `onError` never resets `isHandler`. The activity only starts work when `isHandler()` is false, so after one failure the presenter stays busy for good. Clearing it in `onError` allows the retry. The kept-pack shortcut, where the file exists with a matching size, goes straight to `onDownSuccess` and `setLanguage`. It never resets `cancel`, so a flag left over from an earlier cancel probably spoils that sync. I reset it there.

That shortcut also skips `onDownloadStart`, which is probably where the activity records `currentClickedItem`. So the activity has to record it on click as well, or the check mark goes to the old item. A test should cover the other band's empty list. It should also cancel a download straight away, then set a kept pack and check that it gets the mark. Finally, it should fail a download and retry it from the dial.